In the test/survey pager, a question that already has a stored history answer shows its options as locked, even when its status is still 0 (open). Users should be able to change their answer while the question is open. That enabled state should depend on status alone.

Right now both places that build a TestSurveyOneAnswerAdapter pass a boolean built from content.getStatus() == 0 AND TextUtils.isEmpty(content.getHistory_answer()). So once getHistory_answer() returns anything non-empty, the flag is false, even if status is still 0. The comment states the same rule. That conflicts with wanting a previously answered but still open question to stay editable. I'm dropping the history-answer clause at both call sites rather than adding a special case elsewhere, because the flag's only job is to say whether interaction is allowed, and status already captures that. The stored answer can still be shown, probably by the adapter's own highlighting, which still needs a look.

Both adapter constructions have to change together, and the comment gets updated to match. After this, TextUtils may have no remaining uses in the file, so I should check whether its import is now unused. A test should pin down the following. With status 0 and a non-empty history answer, the options can be clicked. With any status other than 0, they stay locked whether or not there is a history answer.